The DFP view model builds its ad targeting maps through helpers from an unclear package, wo.m0_2, using calls like s and i. It also constructs DfpKeys with a trailing null, a bitmask 8 and another null. This is hard to read and brittle. The same behaviour should come through the standard Kotlin collection helpers and a plain DfpKeys constructor that takes only the ad unit, sizes and params.

Today getAd turns the ad parameter map and the extra parameter map into lists of pairs, each value stringified with String.valueOf. It converts each list to a map with m0_2.s, falls back to m0_2.i when the source is absent, and merges both into adParams. The odd import and single-letter calls obscure what is happening, and the DfpKeys call passes a default-argument mask and marker by hand. From how they are used, s behaves like building a map from pairs and i like returning an empty map. MapsKt.toMap and MapsKt.emptyMap are the readable equivalents, so I switch to them and keep the pair building and merge order as they are. Extra params still overwrite ordinary params on key collisions.

The constructor call needs a three-argument DfpKeys overload in another file, probably via @JvmOverloads or an explicit secondary constructor. I still need to confirm that its fourth parameter defaults to what the mask path produced. A test should check that getAd yields the same ad unit, sizes and stringified, merged params as before, including when either map is null.